When "Auto Select" is chosen and there are no servers to pick from, tapping connect crashes the VPN screen, because picking a random entry from an empty list fails. Tapping connect should instead leave the tunnel off and return the screen to the disconnected state, so a user with no free servers gets no crash.

Today `loadConnectServer` calls `rand.nextInt(servers.size())` whenever the country is "Auto Select". With an empty `servers` list, `nextInt` throws IllegalArgumentException. The load path has the same problem: when the saved preference is "Auto Select", it draws from `servers_unrestricted` with no size check. I guard both draws with `!isEmpty()`. The alternative of showing a toast and returning early would add a second exit path. With the guard, `server` stays as "Auto Select" (or the saved server), the start fails, and the normal failure handling returns the UI to off. `servers` can still be null before the database load finishes, so the guard does not cover that case.

Order matters too. `status("connecting")` currently runs after `startVpn()` or the permission prompt, so a start that fails at once would have its off state overwritten with "connecting". I move it before `VpnService.prepare`. The test empties the server table, rebuilds the fragment, waits for the background work, grants permission, taps connect, and checks that the status reads "Disconnect" and `OpenVPNService.getStatus()` is null.